In the learning center list, levels the user isn't authorized for are greyed out and disabled. But when the list scrolls and rows are recycled, an authorized level can appear in a row that was greyed before. It then stays grey with a grey icon, and it may stay disabled. Authorized levels should always show in their normal colours and respond normally, whatever row they land in.

In LevelLearningViewHolder's bind logic, when checkRole is true the view goes into the restricted state. It gets the disabled handling the comment describes, a light-gray colour filter on imgLevel, and light-gray text on tvNameLevel and tvNumberModule. Nothing runs when checkRole is false. Because RecyclerView reuses holders, that restricted state carries over to whatever level is bound next. So the fix needs a full else branch that puts back every property the restricted branch changes. That means calling setEnabled(true) on itemView, clearColorFilter() on imgLevel, and restoring the original text colours.

The restore colours are the hard part. I could hard-code a colour resource, but that would drift from whatever the layout defines, and I'd lose the state-based colours. Instead I capture the ColorStateList from getTextColors() on each TextView, once per holder, the first time it binds. I guard this with a null check, and that check has to sit before any grey is applied, or I'd capture grey. The fields live on the holder, so each recycled view keeps its own defaults. I need an import for ColorStateList. A test should bind a restricted level and then an authorized one to the same holder. It should assert that the holder is enabled, has no colour filter, and has text colours equal to the layout's originals.